The product-selection view contract no longer fits the screen that uses it. It still describes a product picker with unit, category, price, group name, search text and tabs. The commodity-edit presenter that drives it works with commodity codes, barcodes and specs, and it calls view methods the interface does not declare. The contract should describe what the edit flow really needs: tips for duplicate, empty and over-limit codes and barcodes, returning edited barcodes, and toggling single and all selection. Then the presenter and the screens that implement it agree again.

Today ProductSelectView offers showUnit, showCategory, showPrice, showGroupName, showSearchText, setProductEnabled and setSelectedProducts. Its nested ProductSelectPresenter offers loadProducts, onUnitChanged, onPriceChanged, onSearch, selectTab and confirm. CommodityEditPresenter extends BasePresenter over this view, but it calls getView().setAllSelected, showEmptyCodes and navigateToEdit. None of those exist on the interface. The interface and its real user have drifted apart, and the picker vocabulary no longer describes the edit screen. Several sibling contracts, such as PurchaseView, SpecView and PriceTableView, are being realigned in the same way.

I could add the missing methods and keep the old ones, but that would leave dead picker methods that implementers still have to stub. Instead I am replacing the contract with the edit vocabulary. The view gets tips for duplicate, empty and over-limit code and barcode, plus a way to hand back one barcode or all of them. The presenter gets loadData, setCommodity with an edit-mode flag, per-item code and barcode edit callbacks, validators for a single code or barcode field, toggles for one or all selection, and save. showProducts, setProductSelected, setSelectAll, showLoading3 and hideLoading3 keep their signatures, so the presenter's existing select-all calls switch to setSelectAll. The old Javadoc on setProductEnabled and filterProducts goes away along with those methods.

The presenter's call sites need updating to the new names. Every activity or fragment implementing ProductSelectView or calling ProductSelectPresenter also needs a look, because it will stop compiling until it is moved to the new methods. A test should pin down the calls. A commodity with an empty code should produce showEmptyCodeTip. Select-all paths should reach setSelectAll with the flag the presenter computed. Toggling one item should not change the other items' selected flags.